On the friends list, switching tabs, sort order or filter quickly can leave the wrong friends on screen. A slow reply to an earlier choice can arrive after a newer one and overwrite it, or append rows to it. Also, when loading a further page fails, the footer seems to stay stuck loading and that page is skipped. The list should always match the current selection, and a failed page should be retried on the next load-more.

Today, a request for page 1 clears customerList and invalidates the adapter. Then every reply, whatever its age, goes straight into showData. Nothing ties a reply to the tab, sort or filter that was current when it was sent, so replies that arrive out of order mix lists. Cancelling the previous subscription is an option, but the request goes through BaseObserver and I would rather not depend on how it handles disposal. A plain counter is simpler: I bump queryNumber on every page-1 load, and each request captures it in a final local. On success or failure, the reply acts only if the number still matches. Load-more requests capture the same number as the page-1 load they continue. So a page-2 reply for an old filter is also dropped, which is what I want.

On failure the list is left as it is, and the toast still shows. pageNumber is probably advanced before a load-more request is sent, so a failure would skip that page. For a current query, I set pageNumber back to pageNum and call rflMyFriend.stopLoadMore(false), so the footer leaves its loading state and the next load-more asks for the same page. A stale failure must not touch pageNumber or the footer. Tests should pin down three things: a delayed old reply is ignored after a switch, an old load-more reply is ignored after a switch, and a failed page is requested again.